While the background sync waits for a location fix, it shows no notification today, so the user cannot tell that the app is working in the background. During the wait a "Syncing data" notification should appear, and it should go away once the reference data is refreshed and the service stops. A test should cover both.

Today the sync service starts, waits for a GPS fix, refreshes the reference data and stops, all without a notification. The change gives it a notification titled "Syncing data" while it runs. It has to share the app's existing channel "101", which is only created inside MyFirebaseMessagingService's private showDispatchNotification. I'm pulling the channel setup into a public static createNotificationChannel(Context) so the sync service can call it too. Because creating channel "101" again keeps whatever importance the user already chose, calling it from both places does no harm. The alternative, a second channel just for sync, would add a new setting for users to manage, so I'm reusing the existing one.

In SyncDataServiceTest I start the service with BaseApplication.getInstance().startSyncService() and follow it with host.follow(main). Before the fix arrives, the shadow NotificationManager must hold notification id 1 with EXTRA_TITLE "Syncing data". After last_sync_requested_at is set, the same id must return null. That checks the notification is removed when the service stops and is not left on screen.